The ticket mode's "can the payment card be changed" flag is used inconsistently. Some payment listeners assign a `cardChangeEnabled` property. The pay-for-parking view model calls `setCardChangeEnabled(...)`. The flag should be one Boolean property on the ticket mode, named the usual Kotlin way for booleans, so every payment path reads and writes it the same way.

Today the Samsung status and card-info listeners and `CardChangeCallback` write `mode.cardChangeEnabled`, `failMode.cardChangeEnabled` or `errorMode.cardChangeEnabled`. `PayForParkingViewModel` goes through `setCardChangeEnabled(...)` in the Google Pay, Samsung Pay and default-method branches. I want the flag declared on `TicketMode` itself as a mutable Boolean defaulting to false, with an `is` prefix, and every call site moved to plain property assignment. A Kotlin property named that way still exposes `setCardChangeEnabled`/`isCardChangeEnabled` to Java, so any Java callers probably keep compiling, but I'll check. Any other definition of the old name also needs a look so it doesn't clash.

The values assigned must not change. That means `uiParams.isChangeCardOnExtensionEnabled` on success, true on the fallback and error paths, and false when Samsung Pay is ready. Because enum constants are singletons, the flag is shared by every user of a given mode; that is the existing behaviour and I'm not changing it here. A test should check the false default and the value each listener branch leaves on the mode.